The Temple Trek task classes all use the same small set of shared helpers: varp reads, bank item checks, randomised sleeps, GE offer processing, bank withdrawals and the completed-account counter. Today they reach them through differently named classes, and each task names the same item-id groups differently. One task says IntTable.runEnergyItems, another ItemIds.runEnergyItems, another ItemIds.STAMINA_POTIONS. This makes the tasks hard to read and easy to drift apart. All tasks, this second script included, should use one consistent set of helpers and item-id groups, and the quest behaviour must stay exactly the same.

This script reads quest progress through PlayerState.getVarpValue2 against intConstants[4]. That read gates nearly every stage: isValid, the supply check, and the per-stage branches on intConstants[5], [35] and [41]. The script also uses other helpers. PlayerState.findBankItem checks that the bank holds every required item. PlayerState.randomBetween and closeBankAndDialogs come from the same class. TaskRunner.processOffers drains pendingTasks while supplies are being bought. BankRouter.withdrawNoted pulls IntTable.extraBankItems. IntTable.runEnergyItems drives the low-run-energy drink. When the final stage completes, Counter.completedCount is bumped, Counter.report is called with the Discord id, and the count is reset to zero.

The sibling tasks (BankTask2, BankTask4, BankingRoutine) reach the same helpers under other names. BankTask4 uses BankActions. Item groups appear as ItemIds.runEnergyItems, ItemIds.tableE, ItemIds.STAMINA_POTIONS and ItemIds.GLORY_AMULETS. Nobody can see at a glance that these are the same lists. I am moving every task onto one shared vocabulary. TempleTrekHelper replaces PlayerState, GeTrader replaces TaskRunner, AccountCounter replaces Counter, and BankRouter is the single bank helper. Item groups in ItemIds will be named by their id range, IDS_12625_12631 and IDS_11980_11988, because a range cannot be misread as a different list the way a descriptive name can.

I could leave IntTable in place for this file and alias it, but the point is to stop having two tables for the same data. The script has to change together with the other tasks. Each call keeps its arguments and position in the flow, so the control flow does not move. The rename of withdrawNoted to withdrawUntilInInventory needs the most care. The old name suggests noted withdrawal, but these items are probably meant to arrive in the inventory. I still need to confirm that the shared BankRouter method withdraws the same way before relying on the new name. Otherwise the jewellery step after the main withdrawals could change behaviour at both call sites, in the stage-one bank block and in the main banking branch.

The riskiest edge case is the id tables. IntTable.extraBankItems must hold exactly the ids in IDS_11980_11988, and IntTable.runEnergyItems must match IDS_12625_12631, in the same order. Inventory.getFirst may depend on that order when it picks a dose to drink. If either table held a different set, the rename would quietly change which items are withdrawn or drunk. I will compare contents before deleting the old tables. For the counter, the increment, the record call with AccBuilderTempleTrek.discordId, and the reset to intConstants[0] must stay in that order inside the retryCount guard. That keeps one completion from being reported twice.

Beyond this file, BankTask2, BankTask4 and BankingRoutine move to the same names. Any other task still calling PlayerState, TaskRunner, Counter, BankActions or the old IntTable/ItemIds fields has to move as well. Those old classes should only be removed once nothing references them.

For tests, the build itself catches stale references. Beyond that, I want a check that each new ItemIds range equals the array it replaces. I also want TempleTrekHelper.getVarpValue2 to return the same value as the old helper for the progress varp, so isValid gives the same answer at each stage boundary. Finally, a unit check that completing the last stage records once and leaves the count at zero.